Players are attached to the wrong model frame. Model-space conversion uses their look yaw instead of their body yaw, so anything anchored to a player's model swings around when they turn their head. Mobs already turn with the body. Players should turn with the body too.

In `renderYaw`, only entities that pass an `instanceof EntityLiving` check get the lerped `renderYawOffset`. Everything else falls back to `rotationYaw`. In 1.7-era Minecraft, `EntityLiving` is the mob subclass. Players extend `EntityLivingBase` directly, so they skip the body-yaw branch and get their view yaw. That breaks the comment's own promise that head rotation never moves the model frame. `prevRenderYawOffset` and `renderYawOffset` are declared on `EntityLivingBase`, so widening the check to that type is enough, and it also covers other non-mob living entities. I prefer this to adding a separate player case, because it fixes the hierarchy mismatch once.

A test should build an `EntityPlayerMP` in the existing mob's world. It should set both yaw offsets to 90 and leave its look yaw alone. Converting (1,2,3) should then give the same (3,2,-1) the mob produces. Non-living entities keep the `rotationYaw` path unchanged.